The cutout helper code looks up the window manager with the bare string "window" and compares display rotation against the raw numbers 0, 1 and 3. Readers have to know that 1 means a 90-degree turn and 3 means 270 before they can follow which inset or padding applies in which orientation, and a typo in a service name string would go unnoticed until run time. The same bare service names appear in a few sibling helpers. The code should name these values with the platform's own constants so the intent is readable, with no change in behaviour.

Today the cutout helpers fetch the window manager through `activity.getSystemService("window")` in five places: the fallback branches of the left, right and top safe-inset getters, and both padding setters. Each then reads `getDefaultDisplay().getRotation()` and compares it with bare integers. The left-inset fallback uses the status bar height when rotation is 1, the right-inset fallback when it is 3, and the top-inset fallback when it is 0. The two padding methods first reset the view to zero padding, then branch on 1, 3 and 0. In the 3 branch they also read the global `navigationbar_is_min` setting to decide whether the right side is padded too.

Nothing here is broken at run time. The string "window" is the value behind `Context.WINDOW_SERVICE`, and 0, 1 and 3 are the values of `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_270`. The problem is readability and fragility. Someone reading "rotation == 3" has to remember the encoding to see that this is the reverse-landscape case where the cutout sits on the right, and a misspelled service string compiles fine and only fails when the lookup runs. Naming the constants puts the orientation in the code where the padding decision is made.

I'm swapping each literal for its named constant and changing nothing else. That needs a `Surface` import. `Context` is already imported, so `Context.WINDOW_SERVICE` resolves without more edits. I considered pulling the repeated window-manager-and-rotation lookup into a small private helper, because the same expression now appears five times. I'm leaving that for later. A pure constant swap is easy to review line against line, and it keeps every branch and comparison order exactly as it is, including the top-inset check that puts the constant on the right-hand side.

For edge cases, the constants are compile-time ints and strings, so the compiled comparisons are identical. Every branch fires under the same conditions as before, and the `navigationbar_is_min` reads and their default of 0 are untouched. The existing comment in the with-top-padding method notes that rotation 2 (`ROTATION_180`) matches no branch and so ends up with no padding after the reset. That stays as it is because this work is only about naming. With the constants in place it's now easier to see, and it deserves its own look.

The same bare service names show up in sibling helpers, so I'm updating them in the same pass for consistency. `ScreenUiHelper` uses "window" twice, `ConnectivityHelper` uses "connectivity", and `QImpl` uses "phone". These become `Context.WINDOW_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. Those files presumably already import `Context`, since they take or hold one, but that still needs a check when compiling. A project-wide search for other `getSystemService("` calls and raw rotation comparisons is worth doing so the sweep is complete rather than partial.

Because behaviour must not change, a test should pin the mapping of rotation to padding. With a stubbed display rotation of 90, the with-top-padding setter should give left and top padding equal to the left inset. At 270 with `navigationbar_is_min` equal to 0 it should pad only the top, by the right inset, and with a nonzero value it should pad top and right by that inset. At 0 it should pad only the top. The without-top-padding setter should pad only the left at 90, and only the right at 270 when the setting is nonzero. The inset getters' fallbacks should return the status bar height only in their matching orientation. These expectations should hold before and after the rename.